The homepage setup XML writer picks which sections belong to the left and right columns by passing bare numeric literals cast to short. The column choice should read by name, matching how the homepage section setup already names its columns, while the XML output stays the same.

Right now the writer calls HomepageSectionSetup.getHpSectionsBasedOnColumn with (short) 0 for the left column and (short) 1 for the right one. It relies on a comment to explain what those numbers mean. HomepageSectionSetup probably already has a SectionColumn type with LEFT_COLUMN and RIGHT_COLUMN, and the lookup probably accepts it. So I can pass those constants and leave every other file alone. I still need to confirm that the constants map to the same stored column values, 0 and 1. I also need to check whether the short-based form of the method is still used elsewhere or should be dropped.

The logic around the calls does not change. Sections in any other column are still never written. An empty or null column still produces no wrapper element. The existing comments stay accurate if that mapping holds. A test should build items in columns 0, 1 and some other column. It should then check that the left and right elements contain the same sections as before, that the stray column is skipped, and that an empty column emits no wrapper element.